The invitation-detail dispatcher declares its interface, its three single-argument callbacks, the composer it casts to and its return value with short type names whose meaning is unclear. A reader cannot tell from the class alone that it is a two-argument composable lambda taking one-argument callbacks and returning Unit. The same names appear across several sibling lambda classes. The class should declare these with the standard Kotlin function interfaces, the Compose `Composer` and Kotlin's `Unit`, so its contract is readable and checked by the compiler. What it draws and how it behaves should not change.

Today `InvitacionSalidaDispatcher` implements `pb.m_2`. It stores `$onConfirmar`, `onEditar` and `onVerDetalle` as `pb.j_2` and `$onCancelar`, `onDismiss` and `onVolver` as `Function0`. Its `invoke(Object, Object)` casts the first argument to `k1.n_2` and casts the second to an `Integer`. Both switch branches call `InvitacionSalidaScreen.InvitationDetail` with the same eight captured values, and the method returns `za.d0_2.a`. The file already imports `kotlin.jvm.functions.Function0` and uses it beside the unclear names. That tells me `pb.j_2` and `pb.m_2` are probably the one- and two-argument versions of the same family. It also fits the (composer, changed) shape of `invoke`, so `k1.n_2` is the composer and `za.d0_2.a` is the Unit singleton.

The cause is simply that these names carry no meaning. A maintainer has to guess arity and role from how they are used. I plan to use `kotlin.jvm.functions.Function2` and `Function1`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. I will write them fully qualified rather than adding imports, so every sibling class gets the same mechanical substitution. I will leave `k1.b_2.L(24577)` alone. Its meaning is unclear to me, and the change is about types, not about the changed-flags calculation. I will also keep the constructor's parameter order exactly as it is, including the `int i` it drops. Several of the slots share a type, so any reordering would still compile but wire the wrong callbacks.

The same rename has to land consistently wherever these classes meet. `ProfileSectionLambda`, `DealScreenLambda` and `ChatSheetContent` change the same way. `ChatSheetContent` needs a field that holds a `Function2` in one kind and a `Function0` in the other, so it moves to the common `kotlin.Function` supertype. I still need to check that `InvitationDetail` really takes `Function1` callbacks and a `Composer`. I also need to check that every caller of this constructor already passes values of those types, or the build will break at the call sites rather than here.

A test should build the dispatcher with distinct callbacks for each slot and check that it is a `Function2`. Calling `invoke` with a composer and an `Integer` should return `Unit.INSTANCE`. The test should also confirm that variant 0 and any other variant draw the same `InvitationDetail` with the callbacks in their constructor positions. Beyond that, a clean compile of the affected module is the main guard, since the runtime behaviour is meant to stay identical.